The navigation reference that launches the VRI toggle in viewModelScope still calls the toggle by its old capitalised name, while the warnings settings code now defines it as a lowercase function. The reference no longer resolves. It needs to call the current function so the module compiles and toggling VRI keeps working.

ViewModelScopeLaunchReference.invoke launches a coroutine in viewModel.viewModelScope and calls ToggleVriEnabledCoroutine with the view model and shouldEnable. In settings.warnings the suspend function is toggleVriEnabledCoroutine, named in lowerCamelCase like its sibling toggleVmsEnabledCoroutine. So the import and the call here point at a name that doesn't exist. I could add a capitalised alias in settings.warnings, but that keeps two names for one function and breaks the Kotlin convention the rest of that package follows. The cleaner fix is to update the import and the call site to the lowercase name.

Launching in viewModelScope stays as is, so clearing the view model still cancels the work. The same toggle now writes to vriFlow with isEnabled, but that is internal to the function and the arguments this class passes are unchanged. Any other references to the old capitalised name elsewhere in the project still need a check. A test should invoke the reference with true and false and assert that settingsStore.vriEnabled and vriFlow's isEnabled both reflect the value.